When a local camera is connected directly (not through a tunnel), asking for a full-range focus scan does nothing different: the request always goes out as a plain auto focus. The scan choice should reach the camera the same way it already does in tunnel mode. Otherwise users cannot get a full-range scan on directly connected cameras.

In createAutoFocusRequest, the scan flag sets the local function to "scan" or "auto", and only the LayoutType 2 (tunnel) branch uses it when building its server request. The LayoutType 1 branch builds the camera CGI query with CameraFunc.AUTO.value every time, so the flag is dropped. The comment above even says the camera CGI ignores it. That is the whole cause.

I want to fix it in the LayoutType 1 branch by choosing between CameraFunc.SCAN.value and CameraFunc.AUTO.value. I won't reuse the local function string there, because the camera path takes its values from the CameraFunc enum. I still need to check that SCAN exists in CameraFunc and that its value is what focus.cgi expects. The comment has to change so it says the flag now applies on both paths. Any other LayoutType still returns null. A test should check that the camera request query carries the scan function when scan is true and the auto function when it is false.